DimensionUtils is imported from many different packages across the app (dimens, dimensions, utils, logging, a0), and the search-text bus needs a wrapper-class getter before anything can be posted to it. Imports are confusing and break easily when code moves. Every caller should use one canonical DimensionUtils location, and publishers and subscribers should reach the search-text bus the same direct way.

RouteActivity currently imports DimensionUtils from dimens and posts search text through SearchTextBus.getSearchTextBus().post(text). RouteSearchFragment subscribes to the same bus through SearchTextBus.searchTextBus. So one bus is reached two ways, and DimensionUtils lives under several package names across the project. I want a single util.DimensionUtils and a plain searchTextBus object in nl.talririx.models.eventbuses. That lets both the activity and the fragment import it directly and call post or subscribe on it. I prefer moving everyone to one location over adding more aliases, since aliases would keep the spread of names alive.

The activity's import and its call in onSearchTextChanged both need to change. Every other DimensionUtils importer, Java and Kotlin alike, must switch to util.DimensionUtils. Java callers of searchTextBus will probably need the file-level class name, so that is worth a look. Behaviour should stay the same: a test should check that text posted from onSearchTextChanged still reaches the fragment's subscriber, and that the project builds with no stale imports.